The string helper class in com.milevo.toast.file.common.util is referred to as StringUtils2 throughout the app: in the async job manager, device state, audio playback, remote up/download messaging, device detail and the local report screens. The "2" suffix says nothing about what the class is, and it makes readers wonder whether an older version exists. We want every caller to use the plain name StringUtils for the same helpers (equalsNonNull, isEqual, concat) with no change in behaviour, so the codebase reads consistently.

In AsyncJobManager, StringUtils2 is used two ways. Other classes use equalsNonNull and isEqual to filter events by device, and RemoteMessageUpDownloadConfig uses concat to build message ids. The need here is only the name. Nothing about how comparisons or concatenation work is in question.

The plan is a pure rename: switch the import to StringUtils and update each call site, keeping the arguments and their order exactly as they are. The conditions must come through untouched. That includes the negated checks in the fragments and the mixed && / || grouping in showEvent, where the debug flag, the device match or DISCARD_FILE_TO_TRASH type, and the MASSIVE_UPLOAD exclusion stay grouped as they are now. I will not rewrite any of these expressions while I am in there. The class itself also needs renaming, and its file with it. I still have to check whether another StringUtils, for example from Apache Commons or android.text.TextUtils-style imports, is already imported anywhere. A clash like that would either break compilation or quietly bind a call to a different equalsNonNull, so any file that imports both needs a look.

The compiler will catch any leftover StringUtils2 reference, so a project-wide search and a clean build are the main checks. There is no behaviour change to pin down. Still, existing unit tests for the helper, if any, should move to the new name and keep asserting the same results: equalsNonNull with a null argument, isEqual on two nulls, and concat producing the joined string.